Explore screen tests run without a status bar, because Robolectric shows none by default. So they cannot check that the topic title bar sits below the status bar, as it does on a device. They also cannot check that the title stays clear of the switch controls. Tests need a way to show a device-like status bar for one test and then remove it again.

Today the shared test base in ServerTest has helpers for idling the main looper, waiting, and signing the seed user in. Nothing in it controls the status bar. Robolectric's default is no status bar, and it keeps that setting between tests. So a layout that wrongly draws under the status bar still places its title bar at y = 0 and passes. Robolectric's SystemUi can set a standard status bar, but it is not public yet. I reach it by reflection: systemUiForDefaultDisplay, then setStatusBarBehavior with the STANDARD_STATUS_BAR or NO_STATUS_BAR field, after making each one accessible.

The setting lasts across tests, so every caller has to put it back with statusBar(false) in a finally block. The explore test does this. It wraps creating the fragment and one layout pass in the try. It then asserts two things: tv_title's parent, the title bar, has a window y location greater than 0, and tv_title's right edge is at or left of the switch container's left edge. Text width is only realistic under native graphics mode. Because the helper uses reflection, it will probably break if Robolectric renames these members.